The countdown text loses the hours once a countdown runs past an hour. For example, 3700 seconds shows "01:40" instead of "61:40". The display also sometimes shows a value that doesn't match the tick that produced it. The label should stay in minutes:seconds form, show the full total minutes, and always match the current tick.

Right now getHms splits countdownCurrent into min and second. When min is over 60 it moves the excess into hour. getTimeStr then formats only min and second, so every whole hour drops out of the text. I'd rather fold hour back in as hour * 60 + min than switch to an hours field, because the comment and the format are clearly meant to stay minutes:seconds. The branch for at least 60 seconds never clears hour, so hour can carry over from an earlier tick after the count drops below the hour mark. I'll reset hour to 0 at the start of that branch. I still need to check whether the under-60 branch clears hour too, since otherwise the final minute could show a stale hour.

The second bug is timing. The background loop computes fields, then posts a lambda that reads countdownCurrent and calls getTimeStr later on the main thread. By then the loop may have changed the values. I'll capture the current count and the formatted string before posting and use only those snapshots in the lambda. The worker's own check of countdownCurrent after the post is unaffected. A test should cover 3700 giving "61:40", exactly 3600, a drop from over an hour to under one, and the "已结束" case when the count goes negative.